An executor who cancels a task they took can currently go back to its receive screen. There, nothing tells them that receiving it again is closed to them. The receive screen should say plainly that they cancelled the task themselves and cannot receive it again. Without that message, the cancellation looks reversible when it is not.

The cancellation test in TaskListsTest runs as far as the sub-task's execStatus becoming "cancelled" and the "已取消任务" toast, and then it stops. Nothing checks what the executor meets if they return to ReceiveTaskActivity for the same task. That is where the gap probably lies: the receive screen likely does not look at whether this user cancelled earlier, so it shows the ordinary receive view. I want the screen to show the text "您已主动取消任务，不可再领取该任务。" in that case. The production side still needs a look to see where that state comes from and how the screen should branch on it.

For the test, I extend the existing cancellation flow instead of writing a separate setup, because that flow already leaves the sub-task cancelled. I open ReceiveTaskActivity with the "taskId" extra taken from task's id, settle, and assert that the message is present. The test's failure output should include flow.host.screen() so a miss can be diagnosed.